When a user picks Void in the RFI status spinner and then presses Back on the void comment screen, the spinner keeps showing "Void", even though nothing was voided on the server. Backing out should leave the header showing the RFI's current status.

In onStatusSelection, only a FROM_FRAGMENT event, which comes from the Void screen's done action, does anything: it calls updateStatus(RfiV2Status.VOID) and moves the spinner to the VOID position. The FROM_SPINNER event that onStatusSelected publishes when the user picks Void is simply ignored. As a result the spinner is left on whatever the user tapped. If the user then leaves the Void screen with Back, no status update happens, but the header still reads "Void".

The fix is to handle the non-FROM_FRAGMENT branch as well. When attached, I set the spinner back to findStatusPosition(null), which I expect resolves to the RFI's current status. I still need to confirm that null means "current" there. I guard with isAttached, as the existing branch does. The spinner is reset as soon as the selection event arrives, not when Back is pressed. The test should choose Void and press Back. It should then assert that the spinner shows "Open" and not "Void", and that the server still stores "open". Finally, it should void again to check that the normal done path still works.